OtcErrorHandler still sends users to login and loads KYC info through helper calls that the login and KYC modules no longer offer in the same form, so the OTC error handling is out of step with the rest of the app. A 401 should still open the login screen. Confirming a 2000-code dialog for a real-name-authed user should still load the KYC info and route on it, with the same behaviour as before.

Today OtcErrorHandler handles a 401 by calling UserCenterHelper.getInstance().openLogin with a JumpTarget holding two null intents. It casts the context to Activity there, so a non-Activity context throws ClassCastException. In the 2000-code dialog, when finalIsRealNameAuthed is true, it calls KycInfoManager.getInstance().getKycInfo(false) and then composes applyIoToMainWithLifecycle(view). The login entry point now lives on the singleton com.renbetec.login.usercenter.navigation.LoginNavigator. KycInfoManager in com.renbetec.kyc.manager exposes fetchUserKycInfo(boolean remote). Passing false there returns the kept instance when one exists and otherwise loads it.

I swap the UserCenterHelper import for the navigation LoginNavigator and make the same openLogin call with the same arguments. I rename the KYC fetch and pass false as before. I leave the Activity cast alone because that behaviour is not what this work is about. I rely on fetchUserKycInfo(false) keeping the old caching meaning, because the downstream pro_auth_type and native-KYC routing should not change. Other callers such as OtcPayMethodRepository and CloudUserInfoConfirmPresenter need the same rename. Any leftover references to getKycInfo or UserCenterHelper across the project still need a look. A test should check that a 401 opens login, and that a cached KYC result is reused without a network call.